The value type in the quick card framework is named with a single letter, `a`, and its accessors are just as opaque. QuickCardState's data and extra maps, along with every binder and dispatcher, spell out this cryptic type. The framework should use readable names for the value type and its accessors so the code can be understood and maintained.

QuickCardState keeps two maps, dataMap and extraMap. Each is keyed by a string and holds inner maps of `com.huawei.quickcard.framework.value.a`. getDataMap and getExtraMap hand back these live maps, not copies. The value class is being renamed project-wide to `Value`. Its nested types and accessors get readable names too, for example `g()` becomes `getNumber()`, `k()` becomes `getString()`, `h()` becomes `getObject()`, the `m` marker becomes `EMPTY`, and `b(...)` becomes `parse(...)`. Every file that names the old type has to move with it. Here that means only swapping the generic parameters of the two fields and two getters. Nothing about behaviour changes: the getters still return the live maps, and they stay unsynchronized HashMaps.

I won't add a type alias or a deprecated bridge class. The whole project moves at once, and a half-renamed type would only spread the confusion. Callers that read these maps need their declared types updated. I still need to check those callers. No new test is needed. The build compiling across ViewBinder implementers, CardEventDispatcher2 and QuickCardState is the real check, and existing tests should pass unchanged.